The UI tests point at an external numbered job list instead of saying what they check. The catalog test class's comment reads "Jobs 2 to 5…" and refers to job 1 in another test. Its method names carry prefixes such as job2_ and job5_. The account and cart test classes do the same with "Job 13:" and similar comments. Anyone reading a test or a failure report has to look up that list, and the numbers break whenever the list is renumbered. Each test should describe its own behaviour in plain words.

Right now the catalog test class's Javadoc says "Jobs 2 to 5, each from the home screen as a user reaches it (job 1: ui/HomeActivityTest)". Its four tests are named job2_categoriesAreListedWithNameAndDescription, job3_searchFiltersCategoriesAndClosingShowsAll, job4_upOpensTheDrawerAndAnItemOpensItsScreen and job5_productsOfACategoryAndTheirSearch. The rest of each name already says what the test covers. So the numeric prefix only ties the test to an outside document, and the class comment says nothing about what the class actually exercises. AccountJobsTest and CartJobsTest have the same problem. Their class comments name job ranges ("Jobs 13-16 of JOBS.md", "Jobs 6-9"), and each method Javadoc opens with "Job N:".

I'll drop the prefixes and numbers rather than keep them next to a description. Leaving both in place would still tie the tests to the list's numbering. In the catalog class I rename the methods to their descriptive part and rewrite the class comment to name what it covers: categories, their search, the drawer, and a category's products, each reached from home. In the other two classes the method names have no numbers, so there I only rewrite the class comments and strip "Job N:" from the method Javadocs, keeping the rest of each sentence.

This is rename and comment work only. Test bodies, helpers such as openCategories and openCategory, and assertions stay as they are, so behaviour doesn't change. What needs checking is whether anything selects these tests by their old job-prefixed names. That could be a build filter, a CI config or a suite listing, and it would silently run nothing after the rename. The pointer to HomeActivityTest as "job 1" also goes away, so that test probably wants the same treatment. No new test is needed: the suite should compile and run the same number of tests with the same results under the new names.